VpnService exposes two public volatile flags, running and serviceActive. Both mean the same thing and are always set and cleared together. Collapse them to a single source of truth so callers and tests read one flag and the two cannot drift apart.

Right now VpnService sets running and serviceActive to true together, just before startForeground. In the stop path it clears both together after closing boxService. They are redundant: every write to one mirrors the other, and readers can pick either. The cost is that any future start or stop path could update one and forget the other. Then the service would report conflicting states. I keep serviceActive and drop running. The tests already combine them, with assertFalse(running || serviceActive), which shows they are treated as the same fact.

After the flag is gone, any remaining reference to running will no longer compile. MainActivityTest needs updating to read serviceActive, and other readers of VpnService.running probably need a check too. The tests should pin down three things. serviceActive is true after a successful startCommand. It is false after stop_vpn, and the service stops itself. It stays false when the config is not a JSON object and the service stops itself early.